The Dagger wiring uses vague, inconsistent names. The app-level accessor is just `getComponent()`. Subcomponent factories mix `plus(...)`, `xxxComponent(...)` and `createXxxComponent(...)`. Injection goes through overloaded `inject`/`injectInto` methods. Call sites should make it obvious which component and which target they mean, and every screen should follow one convention.

Right now LikesOrderListFragment builds its component through `TalneTroApplication.getComponent().createLikesOrderListComponent(LikesOrderListModule())`. In onCreate it restores Icepick state and then calls `getComponent().injectInto(this)`. Elsewhere the naming varies. StatisticFragment and EmbargoFragment use `plus(...)`. The customer and plantation main-params screens use bare `customerMainParamsComponent(...)`-style methods. FirebaseMessagingService and RegistrationLangFragment rely on an overloaded `inject`. The fragment's own `getComponent()` also shares its name with the application's static accessor, which makes reading harder.

I'm settling on one convention. The application accessor becomes `getAppComponent()`. Every subcomponent factory is `createXxxComponent`. Every injection method names its target, so here that is `injectLikesOrderListFragment`. Explicit names don't depend on overload resolution, and they show at a glance what is injected. The component interfaces and every call site, including screens I haven't opened yet, have to be renamed together, or the build breaks. The order in onCreate stays the same: Icepick restore, then inject. There's no behaviour to test beyond the project compiling and each screen still receiving its dependencies.